In the built-in download browser, every finished download triggers the "add to playlist?" offer for every mp3 queued so far, because each download's listener reacts to any download finishing, including other apps' downloads. Failed downloads are still offered, and the listeners outlive the screen. If the downloaded file is missing or was renamed, the app still tries to read its metadata and add it. The goal: each download offers its own file exactly once, and only if it succeeded. Leaving the browser should stop all listening. A missing file should add nothing.

Right now, when the user confirms a download in the DownloadScreen's WebView download listener, I build a BroadcastReceiver and register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE before enqueueing. The existing comment already admits that the filter matches every DownloadManager completion. The receiver never checks which download finished and never unregisters. So with three mp3s queued, the first completion fires three receivers and shows three dialogs. Every later completion fires them again. The receivers only check fileName captured at queue time, so a failed download gets offered just like a good one. Nothing unregisters them in onDestroy, so they leak past the activity.

The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and manager.enqueue returns the id. I want each receiver to compare against its own id. The receiver has to exist before enqueue so an early completion can't be missed, which means the id isn't known yet when the anonymous class is created. I'll use a one-element long array that the closure captures and fill it from enqueue's return value. A receiver that sees a foreign id just returns. On its own id, it unregisters itself and then queries the DownloadManager by that id. It only goes on if COLUMN_STATUS is STATUS_SUCCESSFUL, and it closes the cursor either way. Filtering on the id alone wouldn't be enough, because ACTION_DOWNLOAD_COMPLETE is also sent for failures.

For lifetime, I'll keep an ArrayList of outstanding receivers on the activity. Each receiver is added right after registering and removed when it handles its own completion. onDestroy unregisters whatever is left and clears the list. Removing inside onReceive is fine because broadcasts arrive on the main thread, so onDestroy's loop doesn't race them. I could unregister everything in onPause, but a download the user starts is expected to finish while they're still on the page. Destroy is the natural boundary, and after it, completing a still-pending download should show nothing.

There's a second problem in the add-to-playlist path. If m.setDataSource throws IllegalArgumentException, the code logs it and keeps extracting metadata from an unset retriever, with a comment that accepts this. I'll make that branch return so nothing is added when the file is gone or renamed. The MediaMetadataRetriever is also never released. I'll release it after the last extractMetadata call and in the early-return path. On newer API levels release() declares IOException, so I'll wrap it in a small static helper that logs. The Cursor and IOException imports come with this.

Edge cases to keep in mind: if the DownloadManager has already purged the row, moveToFirst returns false, and I treat that as not done. A missing id extra defaults to -1, which never matches a real id. Also, the receiver unregisters itself before the status check, so a failed download still cleans up.

For tests, the existing playlist test that sends a bare completion intent now needs to carry the id and set the shadow request's status. A helper that sets the status on the ShadowDownloadManager request and broadcasts with EXTRA_DOWNLOAD_ID fits. The new test should queue three mp3s and fail the first, checking that no dialog appears. Then it should succeed the second and check that exactly one new dialog appears, naming that file. Finally it should destroy the activity, complete the third, and check that nothing more shows up.